The WelvoFen bottom sheet's parameters are called `state` and `onDismiss`. I want them to read as `uiState` and `onClose`, so callers passing named arguments see what each one is: the sheet's UI state, and what happens when the sheet closes. Leaving out the close callback must still do nothing.

Today `WelvoFenBottomSheet` takes `state: WelvoFenBottomSheetUiState` and `onDismiss`, which defaults to an empty lambda. It wraps everything in `BlackbirdBottomSheetScreen(false)` and hands both values positionally to `WelvoFenBottomSheetContent`. The content function keeps its own names, `state` and `onDismiss`. Because the arguments go in by position, the content function and the `header(onDismiss = ...)` close button inside it need no change. I rename only the public composable's parameters to `uiState` and `onClose`. I keep the `{}` default and update the KDoc, since it still names `onDismiss`.

Renaming is source-breaking for any caller that uses `state =` or `onDismiss =`, so I still need to search the project for those call sites and update them. Positional callers keep working. A test should pin down that tapping the sheet's close button invokes the lambda passed as `onClose`. It should also check that calling the sheet without `onClose` compiles and does nothing when closed. Finally, when `uiState` has a null `glbViewController`, the 3D token section should not render.